Several Robolectric tests build fixture files in their own way: a local helper in AppCallsTest, another in DeepCleanTest, and hand-written File calls in FileBrowserTest. That duplication makes fixtures inconsistent and tedious to maintain. Each test should be able to create a sized file at a nested path with one shared call.

Each test makes its own fixture files today. AppCallsTest has a local `file` function that builds a File under the temp root, makes the parent folders with mkdirs, and writes a zero-filled byte array. DeepCleanTest's private `file` does the same under `Android/data/` of the external storage directory. FileBrowserTest calls `mkdir` on `sub` by hand before writing `sub/b.bin`, because writeBytes will not create missing folders. The shared test-helper file already holds `idleUntil` and `RecyclerView.rows`, so a top-level helper taking a root, a relative path and a size belongs there. It makes the folders, writes `size` zero bytes, and returns the File so callers can still use it.

Once the helper exists, DeepCleanTest no longer needs its `java.io.File` import. FileBrowserTest drops the explicit `sub` mkdir but keeps the `empty` folder creation, since that folder has no file in it. AppCallsTest and DeepCleanTest keep their small `file` wrappers so their call sites stay the same. The fixtures they create are unchanged, so the existing tests, such as `oldFullScanTotalsByType`, should pass as they do now.